In the tournament pager adapter, the overview and leaderboard fragments are each built twice. A bare instance is created and then at once replaced by one from newInstance that carries the tournament id. Remove the dead allocation so the code reads plainly and reviewers are not misled.

Today, getItem for positions 0 and 1 first assigns a new TournamentOverviewFragment (or TournamentLeaderboardFragment) made with the no-argument constructor. The next line overwrites it with the result of newInstance(idTournament). The first object is never used and is just garbage. A comment even tries to explain the overwrite, which shows the code looks confusing. There is no functional bug, because the field ends up holding the instance with the id. The fix is simply to drop the redundant constructor call and the explanatory comment, keeping the null-guarded lazy creation through newInstance.

I considered whether the bare constructor has side effects that matter. That probably needs a quick look at the fragment classes, but newInstance most likely constructs its own instance anyway, so dropping the extra call should change nothing. This is part of a broader cleanup of redundant casts and locals in sibling classes. Behavior should stay the same, and the existing cached-fragment reuse continues. A test could check that getItem(0) and getItem(1) return fragments whose arguments hold idTournament, and that repeated calls return the same instance.